In UserNewsList, a socket reply can be handled as if it were a different reply. Both the user's news list and the user-info requests write their replies into one shared field before the handler runs, so a later reply can overwrite an earlier one that has not been handled yet. Each handler case should work on its own reply. The screen should also tell the user when sending the request fails instead of failing silently. Tapping the avatar must not crash when no avatar string is set.

Right now the two IActionHandler callbacks each assign msg to the activity field result and then call sendEmptyMessage with INITDATA or GETUSERINFO. The main-thread handler then reads result. The callbacks probably run on the socket thread. If the list reply and the user-info reply arrive close together, the second write lands before the first message is processed, so INITDATA may end up parsing user JSON or GETUSERINFO may parse the list. I'll attach the reply to the message itself with obtainMessage(what, msg).sendToTarget(). Each case then sets result from msg.obj as its first step. That way the rest of the parsing code, which still reads result, can stay as it is. MyNewsActivity has the same race and needs the same fix, so both screens end up handling replies the same way. A lock or a per-action field would also work, but sending the data inside the message is simpler and matches the pattern.

Two smaller fixes go with this. The empty catch around wsc.send in the request case should show a toast ("网络异常") so a failed send doesn't leave the screen sitting there with no feedback. Log.e("avatarStr", avatarStr) throws when avatarStr is still null, so I'll concatenate it with "". A test should send a user-info reply and a list reply back to back and check that each one is parsed as the right kind of reply.